Loading the links of a group's document sections no longer goes through the group database view model, because that view model is dropping its links helper and keeping only folders and attachments. The links tab still has to work as before. Offering, forum, requirement and job sections each need their own links endpoint. The admin section needs a folder's links, filtered by folder and file status. Paging, the first-page loading state and the offline retry dialog must keep working. If they don't, the links list goes blank or pages go missing.

Today LinksFragment calls viewModel.getLinksForType(linkType, query) and observes the returned LiveData with a PostObserver that carries the query, so it knows the page. Inside the view model, a when on the type picks getOfferingLinks, getForumFeedLinks, getRequirementLinks, getFolderLinks (which also takes folderId and fileStatus) or, as the fallback, getJobLinks. It passes groupId with sort, page and limit and enqueues with a SettingsCallback. Because that function is leaving the view model, the fragment has to build the call itself. I'm following the pattern in SponsorListActivity: take the repository from the view model, create a fresh MutableLiveData per request, enqueue the Retrofit Call with the callback, then observe.

I'll reach the client through viewModel.groupDatabaseRepository.apiClient and pass repository.lastQuery as the group identifier. The old code used the view model's groupId, so I still need to check that lastQuery holds the same group id when this runs, or the wrong group's links would come back. I'll keep the same when mapping, including the else branch, so any unrecognised or null linkType still falls back to job links. The page-1 setLoading(1) and the no-network path that calls showRetryDialog stay as they are. Each page gets its own LiveData and its own observer bound to viewLifecycleOwner. That way a result is always delivered to the observer for its own query, and observation stops when the view is destroyed. The fragment now needs imports for MutableLiveData, ApiResponse, GroupDbLinkResponse, SettingsCallback and retrofit2 Call. The view model drops the matching imports.

A test should check that each of the four named types hits its endpoint. It should check that ADMIN_SECTION forwards folderId and fileStatus, and that anything else reaches getJobLinks. It should also confirm that a response for page N reaches a PostObserver built with that page's query.